The search button's click listener checks the bus keyword and boarding-station inputs and launches the bus search itself, reaching into many of the activity's fields. That logic belongs to the activity. Move it there without changing what the user sees: the same prompts, the same precedence, the same search start.

Right now the case for traffic_airport_bus_search_button in SearchClickListener reads keywordInput and then, only if the keyword is non-empty, reads stationInput. It keeps two "0"-or-message strings and merges them so that the keyword prompt beats the station prompt. If the result is not "0", it shows a message dialog and breaks. Otherwise it opens the in-search dialog, builds a BusSearchTask from resultHandler, context, keyword and station, and starts it on a new thread. All of this touches the activity's internals from outside.

I'll give the activity a validation method that returns "0" or the prompt, returning early on an empty keyword so the station is never read in that case. That keeps the ordering that was already there. I'll also give it a search method. The listener keeps the dialog-and-break decision and the keyboard hiding. I'll keep the "0" sentinel, not switch to null, so the listener's check stays unchanged. The in-search dialog still has to appear before the thread starts, because the result handler closes it.

The listener's BusSearchTask import goes away. Tests should pin three things: an empty keyword gives input_bus_empty even when the station is empty; a filled keyword with an empty station gives input_station_empty; and no task starts on either prompt.